The toString of UnknownLauncher, like those of the form fields, renders its translation list through an oddly named TranslationProvider helper. The file also carries unused imports of BundleKt and JobKt. The code should read cleanly, and every caller should use one consistently named helper.

Today UnknownLauncher.toString prints the text "null" when titleI18n is null. Otherwise it passes the list to TranslationProvider.toString_impl. The name toString_impl is unclear and looks like an internal detail, not a method meant to be called. The same call appears in PhotoField, DetailsField, MultiLineField, DateField and IntegerField. I am renaming the helper on TranslationProvider to describe. Every call site has to move to the new name together, or the project stops compiling. This includes the comments in the field classes that name the helper. I am not inlining the formatting into each class, because that would copy it six or more times.

Behaviour stays the same: the null check and the string layout are untouched. In this file I am also dropping the unused androidx.core.os.BundleKt and kotlinx.coroutines.JobKt imports. Other call sites probably exist in files I have not touched yet, so I need to search for toString_impl across the project. A test should check that toString prints "titleI18n=null" when the list is null. It should also check that a non-null list produces the same text as before.